Our hand-written persistence classes manage `jdoFlags` with bare numbers. New or attached instances get `1`, getters check `<= 0`, and setters check `== 0`. Some classes write `(byte)1` and `(byte)0` instead. Comments have to explain what each number means.

I'd like every one of these classes, starting with `Publicacion`, to use the named flag values that the persistence API already defines. That makes the checks read as what they mean and keeps the classes consistent with each other. Runtime behaviour must not change: loading, reading and writing fields has to work exactly as it does today.

Today `Publicacion` sets `jdoFlags` to the literal 1 in three places: the method that attaches a state manager, and both `jdoNewInstance` overloads. Each field has a static getter and setter pair, covering borrador, fechaApertura, fechaCierre, generadoPor, id, idsGenera and tipoPublicacion. Each getter returns the raw field when `jdoFlags <= 0`; otherwise it asks the state manager. Each setter writes directly only when `jdoFlags == 0`; otherwise it hands the old and new values to the manager. The comments say the same in prose.

The problem is readability and consistency, not behaviour. A reader has to know from memory, or from those comments, that 1 means "load required" and 0 means "read and write allowed". Other classes spell the same values differently: Agenda uses `(byte)1` and `(byte)0`, while CantidadAccesos, ForoGrupal and the rest use plain ints. When the same protocol is written several ways, it is harder to notice if one copy drifts.

I'll use `LOAD_REQUIRED` and `READ_WRITE_OK` unqualified. Every one of these classes implements `PersistenceCapable`, and that interface probably already declares both constants, so they are in scope without new declarations. Defining private constants per class, or a project-wide holder, would duplicate what the API already provides and could drift from it. The comparisons themselves stay as they are. The getter's `<=` and the setter's `==` are deliberately different, and I am only renaming operands.

This has to be a pure rename, so I need to confirm two things against the interface. First, `READ_WRITE_OK` must be 0 and `LOAD_REQUIRED` must be 1. Second, their type must let them be assigned to `jdoFlags` without a cast; Agenda used explicit byte casts, which suggests the field is a byte. If the values match, a negative flag still behaves as before. A negative value satisfies `<= READ_WRITE_OK`, so reads go straight to the field. It does not satisfy `== READ_WRITE_OK`, so writes still go to the manager. Also unchanged: a positive flag with no attached manager still leads to whatever each accessor's null-manager branch does after the flag check, since I am not touching that code. The existing comments talk about "zero" and "positive", and they remain true as long as the values are the same. I may still tidy them so they refer to the names.

The same replacement has to happen in every hand-enhanced class. That includes CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso. The last two read the flag through a cast to `PreguntaEx`, and the constant works there too. I still need to search the project for any remaining `jdoFlags` compared or assigned against a bare number, and for any non-implementing helper that would need a qualified reference.

For tests, I want to pin down that behaviour is identical. One check should assert that the two constants equal 1 and 0. Another should create an instance through `jdoNewInstance` with a mock state manager and confirm that reading a field calls the manager's get method with the current value, and that setting a field calls its set method. A third should use a plain constructed instance with flag 0, where getters and setters touch the field directly without any manager calls. One case should set the flag negative and show that reads bypass the manager while writes do not. The id setter deserves its own check, because the constructor relies on that path to store a new id.